On the place-order screen, two things go wrong. Opening the booking details after an order is placed can fail, or leave a broken back stack, because the old task is cleared without a fresh task being started. And when no promo is auto-applied, the delivery ETA never loads. Both should work reliably.

After an order succeeds, the fragment builds an intent for MyBookDetailActivity with FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing order-flow task is probably not wiped, and the user can land back in the flow. Adding NEW_TASK alongside CLEAR_TASK in the same addFlags call makes the details screen the root of a fresh task. The launch still uses activity?.startActivity, so a detached fragment just does nothing.

In the auto-apply promo branch, a non-empty promoAutoApply calls setPromo, and that path probably triggers the ETA fetch. When the list is null or empty, nothing requests the ETA, and the screen is left without one. I'll call presenter!!.callETA(context!!) in an else branch. That only covers the empty case, so the ETA is probably not fetched twice when a promo is applied. The !! on context will crash if this runs while the fragment is detached, which I still need to check. Tests should confirm the ETA request fires exactly once with and without an auto-applied promo, and that back from the details screen does not return to the order flow.